The product screen is moving to fragments (ProductDetailFragment, FilterFragment). These fragments cannot currently get a ProductViewModel, because it needs a CatalogRepo and a product slug in its constructor. They need a way to obtain and share that model for a given product.

ProductViewModel takes a CatalogRepo and a productSlug in its constructor. So the default ViewModelProvider path, which probably needs a no-argument constructor, cannot build it. The fragments need to ask a ViewModelProvider for it, so the model survives configuration changes and can be shared between the detail and filter fragments. I'll add a nested Factory that extends ViewModelProvider.NewInstanceFactory. It holds the repo and slug and returns ProductViewModel(repo, productSlug) from create. The cast to T is unchecked, so I suppress that warning.

A nested factory is enough here and keeps the construction next to the model. The factory ignores modelClass, so it must only be used for ProductViewModel. ProductDetailFragment gets its CatalogRepo through a new MarketComponent inject method and passes it in. The slug probably comes from the activity binding getters. A test should check that create returns a ProductViewModel carrying the given slug.